The posts UI tests cover the happy paths but leave two behaviours unpinned. The first is what happens when the backend refuses a new post, for example because the user was removed from the group while composing. The post should stay saved locally as a draft that has not started uploading, its text should be kept, and the screen in front should show the forbidden-error message. The second is sharing. Today the test only checks that a share sheet opens. It should also check that a post can be shared into another of the user's groups, as a new post, without the user losing work.

The existing posts test opens the share sheet from the post detail screen. It asserts only that the latest dialog is a ShareSheet and then dismisses it. That proves the sheet appears. It does not prove which groups it offers, or that choosing one leads to a post on the backend. Nothing covers a post the backend rejects, which matters because losing a user's typed message on a server refusal would be a real regression.

For the refusal case I follow the existing creation flow. I start MainViewImpl, wait for the create button, click it, and build the CreateOrEditPostViewImpl from the next started activity. Then I type "Too late". Before tapping done, I remove the user from the group inside server.withStore, so the refusal comes from real backend state and not a mocked response. I wait until "POST v1/posts" appears in server.requests. At the same moment, the single local post must have isConcept true and hasStartedUploading false. Checking both together stops the test from passing before the request was even attempted. Robolectric keeps the composer resumed, so the error could land on either screen. I accept R.string.error_forbidden_exception as text in any TextView of main or the composer, rather than guessing which one owns it. Finally I assert the saved message is still "Too late".

For sharing, I cast the latest dialog to ShareSheet and inspect its groups. The list should include "Youth" and exclude "Bible study", the post's own group, because sharing into the same group makes no sense. I then call onShareInGroupSelected with the Youth group, dismiss the sheet, and build the composer from the detail's next started activity. I tap done and wait until the store holds a post whose sharedPostId is the original postId and whose group is named Youth. That pins down both the target group and the link back to the source post.

The group names and the store fields sharedPostId and groupId come from the test fixtures and server store, so their exact shape still needs a check. No production code should need changing for these tests. If either test fails, it has found a real gap rather than a test problem.